The Controller keeps its TaskDispatcher in a field named `installer`, and exposes it through a static accessor `getInstaller`. The name is misleading. The object is a general dispatcher: it fetches XML, fetches image bytes, posts heartbeat messages, deletes images and disables URLs. Reading "installer" at call sites such as the heartbeat or the image-loading code suggests the wrong responsibility, which makes the code harder to follow. The field and its accessor should be named after what the object is. Every caller, including the heartbeat task and the tests, should keep working with no change in behaviour.

Right now Controller holds a private `TaskDispatcher installer`, built in the constructor as `new TaskDispatcher("SEM W910i", this)`. The comment there already calls it "the dispatcher". The object gets used for `fetchXml` from the debug menu and from `showMessage`. It gets used for `fetchBytes` when an item's image or alt image is missing, for `deleteImage` in `removeImages`, and for `disableUrl` when the config reports `switchedOff` with a `pendingUrl`. Outside the class it is reached through the static helper `getInstaller(Controller)`. None of these calls installs anything. The name is a leftover mismatch between the field and its type.

The fix is a straight rename. The field becomes `dispatcher`, matching both the type and the constructor comment, and the accessor becomes `getDispatcher`. I considered keeping `getInstaller` as a deprecated alias that forwards to the new field, but I don't think it is worth it. The accessor is a static helper in the style of `saveDataFor` and `checkInstalledFor`, which pass the controller in explicitly. That looks like a hook for collaborators and tests rather than a public API with outside consumers. Keeping the old name alongside the new one would just preserve the confusion. I also don't want to rename the TaskDispatcher class or touch its methods. The class name is already right, and the problem is only how Controller refers to it.

Inside Controller I update every use of the field. That covers the constructor assignment, the debug menu SELECT handler, `showMessage`, both `fetchBytes` branches in the image loading, the `disableUrl` call in the heartbeat config handling, and both `deleteImage` calls in `removeImages`. Nothing else about those call sites changes. The null checks, the `http://` prefix tests and the `incrementCounter` calls stay exactly as they are. Outside the class, HeartbeatTask calls `Controller.getInstaller(controller).postMessage(...)` and must switch to the new accessor. HeartbeatTest uses `getInstaller(Launcher.controller).fetchXml(...)` and needs the same switch. I should search the project for any other reference to `getInstaller` or the `installer` field, since a stale reference would only turn up at compile time.

There are few edge cases because behaviour does not move. What I need to watch for is a reference I miss, for example in another test or a reflective or string-based lookup. If anything looked the field up by name, the compiler would not catch it, so I'll grep for the literal string "installer" as well. Log messages and the variable names in `checkInstalledApplications` are about installed applications, which is a different concept, and they stay.

For testing, the existing HeartbeatTest is the right guard. It stops the phone server, triggers a tick, fetches a debug menu URL through the accessor, restarts the server and expects the retried fetch to request the same URL. Once that test compiles and passes against the renamed accessor, it shows the dispatcher is still reachable from outside and still behaves the same. A clean build confirms that no caller of the old names remains.